Our image display code refers to the image loading library through unclear names: a class called `c_2` with a nested `a_2`, builder methods `a()`, `b()`, `c()` and `d()`, and listener types such as `com.f.a.b.f.c_2`. Even `AsyncImageLoader`, which imports the real `DisplayImageOptions`, calls single-letter methods on its builder. The code is hard to read and review, and it probably does not build against the Universal Image Loader artifact. Every call site should use the library's public API names, with the same behaviour as today: the same placeholders, cache flags, bitmap config, cropping and listeners.

`ImageDisplayUtils` builds all of its display options through `c_2.a_2`. `createCroppedOptions` makes a fresh options object on each call. It sets a loading drawable and two `ic_pic_loading` placeholders, three boolean flags, an anonymous pre-processor that scales only when both crop sizes are non-zero, another boolean, and a displayer. `getDefaultOptions` lazily builds a single shared instance with `ARGB_4444`. `displayWithCallback` builds uncached options and passes an anonymous `com.f.a.b.f.c_2` listener. None of these names say what they configure, and the same letters are reused across overloads.

The fix is to switch to `DisplayImageOptions.Builder` and its named methods, and to use `BitmapProcessor.process`, `SimpleBitmapDisplayer` and `SimpleImageLoadingListener` in place of the unclear types. I could instead keep a thin wrapper that still exposes the letter methods. That would leave every caller as hard to read as it is now and gain nothing, so a direct rename is the honest choice.

The main difficulty is that overloads are told apart only by argument type and position. A drawable passed to `a` means the loading image. Among the booleans, `b(true)` and `c(true)` appear together as the two cache switches, and `displayWithCallback` sets both to false to turn caching off. `d(true)` is the EXIF flag, and the lone `a(true)` in the cropped options is reset-before-loading. For the drawable forms of `b` and `c`, I map them to empty-URI and fail respectively, consistent with `TopicBanner` and `GoodsChargeAdapter`. In `AsyncImageLoader` the parameter names `showImageOnFail` and `imageForEmptyUri` state the intent directly, so I follow those names there. In `ImageDisplayUtils` both drawables are the same resource, so the pairing cannot change what users see. The `a()` with no arguments at the end of each chain is `build()`. The `a` that takes a `Bitmap.Config` is `bitmapConfig`.

The same rename has to happen in every other file that uses these types, or the project will not compile.
- `ChatMessageText` loads through `com.f.a.b.f.a_2` and needs `ImageLoadingListener`, which is the full interface, so all of its callbacks stay implemented. Its fail reason becomes `FailReason`.
- `TopicBanner` and `GoodsChargeAdapter` each need their builder chains renamed.
- `ReportActivity` has a null-placeholder options field to convert.
- `AsyncImageLoader` has the most: its default options and configuration builder. That covers `threadPriority(5)` and `threadPoolSize(5)`, an `LruMemoryCache` sized by `memoryCacheSize`, and an `LruDiskCache` with `Md5FileNameGenerator` at 100 * 1024 * 1024 bytes set via `diskCache`. It also has `getDiskCache()` in the GIF path and `setLoopCount(0)` on the `GifDrawable`.

Other files not yet looked at probably reference these names too, and I will search the project for any remaining `com.f.a` imports.

Some behaviour must carry over exactly:
- The crop processor still returns the bitmap unscaled when either dimension is zero.
- `defaultOptions` is still built once and reused.
- `displayWithCallback` still passes uncached options and tolerates a null listener.
- The `IOException` fallback around the disk cache stays, so the configuration is still built without that cache if construction fails.

A test should check the following:
- `getDefaultOptions` returns the same instance on repeated calls, with memory and disk caching on, EXIF considered, and `ARGB_4444`.
- `createCroppedOptions` yields options that have a pre-processor and reset the view before loading.
- That pre-processor returns the input bitmap unchanged for a zero width or height.
- The options used by `displayWithCallback` have both cache flags off.

Beyond that, a clean build is the main check, since wrong overload choices show up either as compile errors or as mismatched flags.